BrowserSearchResult and its sibling search result classes call a helper, _03v, whose name and arguments say nothing. A null check passes a bare position number instead of a parameter name, so a failure does not say which argument was null. The equality checks also go through this helper. I want these classes to use the standard Kotlin runtime null checks and equality, with real parameter names. Then failures name the argument, and readers can tell what each call does.

The BrowserSearchResult constructor starts with _03v.A0E(resultId, 1). It is a null check on resultId, but the only label is the integer 1, so any error it raises can't name the argument. The equals method compares context, resultId, resultState, secondaryItem, pinnedItem, title and source, each through _03v.areEqual. That reads like a null-tolerant equality, but the class name gives no hint. The sibling classes (UnknownSourceSearchResult, ShortcutSearchResult, XboxSearchResult) follow the same pattern, so I'm changing them all together.

I'll swap the import of X._03v for kotlin.jvm.internal.Intrinsics. The resultId check becomes Intrinsics.checkNotNullParameter(resultId, "resultId"), and every areEqual goes through Intrinsics. I'm keeping the call shape and not rewriting equals with Objects.equals, because matching the other result classes matters more. Those classes also get Intrinsics calls with parameter-name strings. The other helpers stay as they are, for example ComposeComparer.checkPairOrder6(title, 5, container). Their meaning is unclear and they are outside this task. I'm also adding the library R import to match the sibling files, though nothing here uses it yet.

One subtlety: the name string has to be the actual parameter name. For the single rewritten check in this file, that is resultId. Equality behaviour should stay the same: two nulls are equal, and a null against a non-null is not. A test should check that equals still returns true for two instances built from the same arguments and false when any one compared field differs. It should also check that passing null for resultId throws an exception whose message names resultId. I still need to confirm that every other file importing _03v has been migrated.